The sponsors screen no longer builds. It still calls methods and imports classes that the current sponsor model, database helper and preference store do not provide. Examples are the old request task location, a preference setup call, a database call that returns an ArrayList, and sponsor getters such as the ordering and alternate contact fields. The adapter, website and details screens are being moved to the same model. The goal is for the sponsors list to build again and to show cached sponsors, with every field in the right place, when the sponsor version has not changed.

When SponsorsActivity sets itself up, it creates a PrefStore, calls prefs.init(), and reads the screen width. When the fetched sponsor version equals the stored one and the database holds more than one sponsor, it rebuilds each Sponsor from sponsorDb.getAllSponsors() and gives the list to SponsorAdapter as "LOCAL". Those calls, RequestTask under util, and getters like getOrdering, getAlternateContactNo, getAlternateDescription and getCompanyInfo match an older model. The adapter now imports model.Sponsor and reads getSponsor(). SponsorWebsite calls prefs.getDeviceHeight() in place of init(). So this activity has to follow the same APIs.

The plan is to import RequestTask from app.golf and call prefs.getDeviceHeight() before getDeviceWidth(), as SponsorWebsite does. I still need to check that this call performs whatever setup init() used to do, since its return value is ignored here. I will read the cache through sponsorDb.getSponsors(), which returns a List, so I add the java.util.List import. I could keep the ArrayList-typed variable with a cast, but taking the interface is simpler.

The risky part is the constructor call. The arguments are probably all strings, so a field in the wrong slot still compiles. The second argument becomes getOrderName. The tenth and eleventh become getType and getType1. The twelfth becomes getCompanyName and the fourteenth getCompanyProfile, which moves company profile to a new slot. I need to check these positions against the Sponsor constructor. The version check and the count check stay as they are. A test should build the list from the local cache and confirm each field, especially order name, type, company name and company profile, lands where SponsorAdapter and SponsorDetails read it.